The comment bottom sheet opened from CommentDialogFragment2 should show the chapter comments layout. Today it inflates the comment-detail layout instead. The binding class it relies on expects its root, which is also the content layout, to be a FrameLayout, so it cannot bind the chapter comments layout. The sheet needs to bind and display that layout correctly, with no cast failure when it opens.

PostCommentDialogBinding treats its root and its content layout as the same view. In its bind path, once the post button is found and before dialog_title is looked up, it casts rootView to FrameLayout, and both the root and contentLayout fields are declared as FrameLayout. The fragment wants to inflate dialog_chapter_comments instead of dialog_comment_detail. That layout's root is probably a ConstraintLayout, so the cast would throw as soon as the dialog opens. Loosening the fields to a plain ViewGroup would also avoid the crash. But the binding states its container type exactly, and any caller that relies on ConstraintLayout behaviour is better served by the precise type. So I retype root, contentLayout, the matching constructor parameters and the cast in bind to ConstraintLayout, and swap the FrameLayout import for the androidx ConstraintLayout one.

Alongside this, createBinding in CommentDialogFragment2 must inflate R.layout.dialog_chapter_comments. I still need to check two things. First, that layout must carry every id the binding looks up, such as btn_post and dialog_title, or bind reports a missing view. Second, other users of the binding may still hand it a FrameLayout-rooted layout like dialog_comment_detail, and those would now fail the cast. A test should inflate the chapter comments layout, call bind, and assert that root and contentLayout are the same ConstraintLayout instance.